The library item presenter, MyLibraryItemBlock, refers to its reactive types through short, unclear names such as uv.a_2, pw.a_2, pw.b_2, zv.k_2, xv.a_2, ow.a_2.c and tv.a_2.a(). Nobody reading the class can tell that these are a composite disposable, behavior and publish subjects, a lambda observer, default callbacks and the background and main-thread schedulers. Please spell them out with their real RxJava and RxAndroid names so the constructor, the fields and the subscriptions read plainly. Do this in the same way as the other classes getting the same cleanup. Runtime behaviour must not change.

Today the class takes a subscription container, a selected-items stream and an edit-mode stream, all typed with opaque names. In init it builds two observers of type zv.k_2. One stores the edit-mode flag. The other sets isSelected to true only when the emitted value is a Collection that contains this newspaper. Each observer gets xv.a_2.e and xv.a_2.c as its remaining callbacks, subscribes through .c and is added to the subscription with .a. It also listens on EventBus for LibraryItemEvent, keeps only the events for this newspaper, and chains .m(ow.a_2.c).h(tv.a_2.a()) before pushing event.type into itemEvents. The code works. The problem is that none of these names says what it is.

I am mapping each name to what it plainly is from its usage. uv.a_2 is the CompositeDisposable, since other classes construct it as `disposables` and call .a to add observers. pw.a_2 is a BehaviorSubject and pw.b_2 is a PublishSubject. zv.k_2 is LambdaObserver, xv.a_2 is Functions with its empty-error and empty-action fields e and c, and ow.a_2.c is Schedulers.io(). tv.a_2.a() is AndroidSchedulers.mainThread(). I write the fully qualified names inline rather than adding imports. That matches how LayoutLoadedConsumer, OrderHelper and ArticlePagerViewModel are being updated, so the code stays uniform and no import can quietly resolve to a different class.

I am deliberately leaving the short method names (.c, .a, .m, .h, .i) and bw.k_2 alone. Bw.k_2 is probably a filter operator, but I'm not sure of it here, and renaming calls would go beyond a type-name cleanup. Subjects.create with its "create(...)" argument stays as it is too. The risk is a wrong mapping. In particular, the scheduler pair must keep subscription on the io scheduler and observation on the main thread. The selection observer's typing, Any? with a safe cast, must also keep treating null and non-collection values as "not selected".

Other call sites that pass values into this constructor should still compile, because the types are the same, only written out. That still needs a quick build check across the project. A test should confirm three things. Toggling the edit-mode subject updates isInEditMode. Emitting a collection containing the newspaper sets isSelected, while null or another value clears it. A matching LibraryItemEvent reaches itemEvents on the main thread, and a non-matching one does not.